The texture-loading classes each name the same resolution choice differently. In the near-hill textures the constructor takes IS_HD and uses a one-letter divisor k and a string HD. Other classes use pROD, sROD and sRESPath for the same values. The names don't say what they hold: a string called HD holds either "hdpi" or "ldpi", and k says nothing. I want this class named consistently with the other texture classes and readable on its own. Loaded assets, atlas sizes and behaviour must not change, and the comments must match the names.

The near-hill constructor gets a boolean IS_HD. From it, it sets an int k and a String HD. When the flag is true, HD is "hdpi" and k is 1. Otherwise HD is "ldpi" and k is 2. Every atlas after that is built as a power-of-two size divided by k: 1024 by 256 for the hill base, and 512 by 256 for the flower, gray, blue, green and yellow grass, the rye and the snow. Each asset path is built as "gfx/art_" + HD + a subpath, and every region is placed at 0,0.

The problem is naming, not behaviour. "HD" as a variable name reads like a flag, but it holds the folder-group string, and for low detail it holds "ldpi". "k" is a bare letter for a divisor. The parameter uses constant-style capitals, IS_HD, which is wrong for a Java parameter. The sibling texture classes spell the same idea in other ways (pROD, sROD, sRESPath), so a reader has to relearn it in each file. I'm aligning them all on one vocabulary: isHD for the parameter, resolutionMultiplier for the divisor, and resolutionGroup for the folder string. The tree, building and back-hill texture classes are getting the same names at the same time. Other classes probably need the same treatment, and I'll check them.

An alternative the code itself suggests is to collapse the repeated construction into a helper. Each grass atlas is built the same way, with the same format and options, at 0,0. A small loop or factory would cut a lot of lines. I'm leaving that out on purpose. A pure rename is easy to check line by line, and it keeps this change in step with the other classes. Restructuring can come later. I'm also not changing the value to a real multiplier. It stays a divisor (1 or 2), so every expression keeps the form 512/resolutionMultiplier and the integer results are the same. The name is slightly loose for a divisor, but it matches what the other classes use.

Edge cases are few. All the atlas sides are powers of two, and dividing by 2 gives exact integers, so nothing rounds. The comments that explain the sizes mention k and HD by name, so I have to rewrite them to use the new names. The figures in them stay the same: 1024x256 becomes 512x128, and 512x256 becomes 256x128. The stray semicolon after the if/else block is harmless, and I'll leave it as it is to keep the change focused. The asset paths must come out as exactly the same strings, because any typo there would fail at load time rather than at compile time.

Because only a parameter name changes, callers passing the boolean by position don't need to change. Java doesn't bind arguments by parameter name, so there's nothing else to update for the rename. I'll search the project for any leftover k, HD, IS_HD, sROD or sRESPath in the texture classes, so the vocabulary ends up truly uniform.

For testing, the important thing is that nothing observable moves. A check should build this class with isHD true and false, and confirm the atlas widths and heights: 1024x256 and 512x256 for hdpi, 512x128 and 256x128 for ldpi. It should also confirm that each region loads from the matching gfx/art_hdpi or gfx/art_ldpi path. Running the wallpaper in both modes and seeing the near hill and all grass variants render as before would cover the rest.